MediaItem is moving out of the shared `unnamed` package into `app.fenvarex.player`, and in its new form it exposes `getInvalid()` instead of `isInvalid()`. The movie detail screen still calls the old accessor and still builds collection-part items with the old trailing constructor arguments, so it no longer compiles against the relocated class. Update the screen to work with the new MediaItem. Routing movies with no usable id to the bad-data screen and showing the collection row must keep working as before.

The MovieDetailHandler collector uses MediaItem in two places. First, when the activity is not in no-auth mode and the movie's media id comes back as -1, it opens BadDataActivity and passes an "invalid" extra read through `movie.isInvalid()`. Second, for each collection part it constructs a MediaItem whose argument list ends with three extra values: the constant -805043200, then 1, then null. Those look like a bitmask and marker for filling defaulted parameters, though their exact role is unclear. The relocated MediaItem has `getInvalid()` and a constructor that ends after the plain nulls. Both call sites therefore have to follow, and the file needs an explicit import of `app.fenvarex.player.MediaItem`, since it sits in `unnamed`.

I keep the move mechanical: same argument order, same values, and the three trailing arguments are simply dropped. The other callers get the same treatment, for example SeriesDetailCallback and CastDetailActivity, which loses a different mask value (-805044224). Any remaining callers in files I haven't touched still need a look. A test should check two things. A movie with media id -1 should still reach BadDataActivity with the same "invalid", "mediaType" and "mediaTitle" extras. The collection row should still list one item per part, keeping its rating and bookmark state.